The audio output manager's playback restrictions can be read and updated from different threads. Today, reading why playback is blocked is not coordinated with updating the restrictions. A reader can therefore see the headphone requirement and the Bluetooth restriction half-updated, or out of step with the current device. The result can be a wrong or missing "cannot play" reason, or a state notification that reflects no consistent moment. I want the reason check and the restriction update to each work on one consistent snapshot of the device and restriction state. Playback gating and the listener should then always agree with what the engine reported.

Right now `getCannotPlayReason` reads `currentDevice`, `bluetoothDisabled` and `headphonesRequired` with no coordination. `updateRestrictions` writes `headphonesRequired` and `bluetoothDisabled` one after the other, logs them, and then builds an `OutputDeviceState` from `currentDevice` and both flags for the `stateListener`. The class already has a `lock` field. I expect the device-callback paths that change `currentDevice` already use it, but I should confirm that. These two methods ignore it. So a reader on another thread can run between the two flag writes and see a mix of old and new flags. It can also see a device that is being swapped at that moment. Without the lock there is also no guarantee that the new flag values become visible to other threads at all.

The simplest fix that matches how the class already works is to wrap the whole body of each method in `synchronized (lock)`. In `getCannotPlayReason`, the three reads and the branch decision then happen together. In `updateRestrictions`, both assignments, the log line and the listener notification form one block. I am deliberately not making the fields volatile. That would fix visibility, but it would not stop a reader from seeing only one of the two flags updated. I am also not computing both flags into locals and publishing them afterwards, because the lock already exists and every reader would still need it.

One edge case is that `stateListener.onStateChanged` now runs while the lock is held. I keep it inside so that the `OutputDeviceState` snapshot cannot go stale before delivery, and so that notifications come out in the same order as the updates. Java monitors are reentrant, so a listener that calls back into `getCannotPlayReason` on the same thread is fine. A listener that blocks waiting on a thread which needs `lock` could deadlock, though, so I still need to look at what the listener implementations do. The `Log.d` call before the lock stays outside, since it reads no shared state. `canPlay` should probably take the same lock too, because `getCannotPlayReason` is documented to mirror it; I need to check that.

A test should run `updateRestrictions` repeatedly on one thread, switching between engine infos with different allowed output types. At the same time, another thread polls `getCannotPlayReason` against a fixed device. Every returned reason should match one of the complete flag combinations. The test should also check that each state the listener receives matches the flags in effect right after that update.